Free resource-type capacities are exposed as a plain boxed map in episode statistics and the interval statistics interface. Work-slot statistics and work packages already carry these per-type amounts as a primitive positive-values map. Callers get inconsistent types and have to convert between them. Episode and interval statistics should return free capacities in the same positive-primitives form, so that all statistics share one representation.

EpisodeStatistics stores its free capacities per resource type as a Map<IResourceType, Double>. It takes that map in its constructor and returns it unchanged from getFreeTypes(), which implements IIntervalStatistics. Elsewhere the same kind of data already uses PositivePrimitivesMap<IResourceType>: WorkSlotStatistics takes its freeTypes that way, and work packages hand out positive type amounts in a related form. The bottleneck analysis path passes the result of getEligibleWorkForTimeAndResourceGroup along through the same kind of per-type maps. Because the types don't match, callers have to box values and convert back and forth between the two forms. The cleanest fix is to change the interface contract itself, not to add adapters at each call site.

So I change IIntervalStatistics.getFreeTypes() to return PositivePrimitivesMap<IResourceType>. Then I change the field, the constructor parameter and the getter in EpisodeStatistics to match, and drop the java.util.Map import there. SlotBottleneckResult and SlotBottleneckAnalysis have to follow so their inner maps use the same type. The UnstructuredItemWaitingFunctionCalculator local variable widens to the general PositivePrimitivesMap. Whoever builds EpisodeStatistics still needs a look, because they must now produce this type. The empty case needs care: the bottleneck code treats an empty map as "no type exceeded the minimum", so the new type has to allow emptiness. A test should check that the map passed to the constructor comes back from getFreeTypes() and that an empty map still works.